When the user leaves an exercise or rest screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The exercise can then advance unseen. The timer should hold while the screen is hidden and pick up where it left off when the user returns. An explicit pause or cancel must stay as it was.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps draining and the finish callback can fire with nobody watching. The existing pause flow already does the right bookkeeping: isPaused, cancelling countDownTimer, and the "continuar" button to restart from timeRemaining. I'd rather reuse that than duplicate the restart logic. In onStop, if the timer is actually running (not isPaused and not isCanceled), I set isPaused, cancel the timer, and note in a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag is what keeps a user's own pause intact. If they paused manually before leaving, or cancelled, nothing gets resumed. One thing still needs a look: countDownTimer could be null in onStop if the screen is left before the timer is first created. The same pattern has to go into every exercise and pause activity that has this timer, such as P6, P11, P15, M5, M7 and the Pause_* screens. A test should background the activity mid-count and check that timeRemaining is frozen and resumes afterward. It should also check that a manual pause stays paused across stop and start.